After the breeder's batch list screen is recreated by the system (for example on rotation), the on-sale tab stops showing the on-sale batches and shows the other kind instead. The tabs need to keep listing the right batches after recreation, so breeders see consistent lists.

PetBatchListFragment stores its status only in a field set by the int constructor. When the system recreates the fragment, it uses the empty constructor, and the existing comment already admits that status then falls back to 0. So the tab meant for status 1 (the postFragment, as far as I can tell) reloads with status 0 and shows the wrong batches. I could switch to a newInstance factory, but the int constructor is probably called elsewhere. It is simpler to keep that constructor and have it also write status into the arguments Bundle, which survives recreation. Then onCreateView reads status back from getArguments when arguments are present, before initViews and requestList(true) run.

I also need to update the constructor comment. In the activity test, I seed one status-0 Ragdoll batch and one status-1 Birman batch. I set up the activity, wait until postFragment has one item, and call recreate. After that I wait for postFragment to hold exactly one item again and assert that it is Birman.